The binding classes for the one-click add dialogs, such as the multi-room dialog and the ones for add-device, free add-device and the ask-permission bottom sheet, look up their child views through `R.ViewIds`. That is not where the project's view identifiers live, so these classes do not resolve against the app's resources and the module cannot build. The bindings should resolve every view against the app's real view identifiers and keep their present behaviour, lookup order and missing-view reporting, so the dialogs can be inflated and bound again.

In `OneAddMultiRoomOneDialogBinding`, the bind logic runs a labelled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The button, the image views, the two constraint layouts, the text views and the two card views are checked in a fixed order, from `btn_multiRoomContinue` through to `view_devicesPerCredit`. Every one of those `id` assignments reads from `R.ViewIds`.

That is the problem. View identifiers declared in layouts with `@+id/...` are exposed on the resource class's nested `id` class, so each reference would be `R.id.btn_multiRoomContinue`, `R.id.tv_title` and so on. I don't expect `R.ViewIds` to exist in this project, so every one of these references fails to resolve. The same mistake runs through `OneAddDeviceDialogBinding` and `OneFreeAddDeviceDialogBinding`. It also appears in `BottomSheetAskPermissionBinding`, where the identifier is passed straight into `findChildViewById` as well as assigned to `id`. In that class both uses need fixing. If only the assignment is corrected, the lookup still reads from the missing class.

I could add a `ViewIds` holder that mirrors `R.id` so the current references compile. I'm not doing that. It would be a second source of truth that has to be kept in step with the layouts. It could also drift, so that a binding looks up an integer that is no longer the view's real identifier. The right fix is to point every lookup at `R.id` directly. The identifier names themselves, such as `iv_addPerCredit` or `view_deviceperMoney` with its unusual casing, have to stay exactly as they are. They must match the names declared in the layout XML, and renaming them here would simply swap a compile error for a missing-view failure at runtime.

There are a few edge cases. The `id` variable has to keep holding the identifier of the view that was just tried, because after `break missingId` the code probably builds its error message from it. So the order of the checks and the assign-then-lookup pattern stay unchanged, and only the source of the constant changes. The declared field types also stay the same (`TextView`, `ImageView`, `ConstraintLayout`, `CardView`). `findChildViewById` is generic, so if a view of a different type carries one of these identifiers, the failure would be a cast at assignment rather than a missing-view report. Correcting the constants won't hide or create that kind of mismatch. The lookup still only searches descendants of `rootView`, not `rootView` itself.

Beyond the four binding classes visible here, other binding classes probably share the same `R.ViewIds` pattern. I'll search the whole module for that string and fix every occurrence, rather than trusting that these are the only ones. The layouts that declare these identifiers still need a look to confirm each name actually exists there.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate each affected layout, call the static bind or inflate entry point, and assert that every binding field is non-null and is the view with the expected identifier. A second test should bind against a root that lacks one view and check that the reported missing identifier is the first absent one in lookup order. That pins down the fact that `id` still tracks the failing lookup.